One test in CommonTest, accountsPostsAndTheirErrors, has grown into a long end-to-end script. It covers registration, login, follow toggling, password change, owner deletion of a post and even a fixed server version code. Much of that is ordinary user flow the app's screens already drive, so the test is long and fails for reasons unrelated to what it should guard. It should cover only the account and post failures a user cannot trigger from the screens. Each failure check should say what it expects. Where a failure must leave state untouched, the test should confirm that.

Right now the test registers Ann, then checks her title and description in the user feed. It tries a duplicate registration, a wrong-password login and a correct login, and looks up a missing user. It uploads an image and a post and checks the post text, image width and badge. Then it registers Bo and has him fail to delete Ann's post. After that it runs follow set, get and un, changes Bo's password and logs in with it, logs Ann back in, deletes the post as owner, checks the feed is empty, and finally asserts the server version code equals 3. Only a few of these steps test an error path. The rest are happy-path flows, and the version check ties the test to one server release.

I am reshaping the test around the failures the screens probably cannot reach: a duplicate registration, a lookup of a nonexistent user, and a delete attempted by someone who does not own the post. The name should say that, so I am renaming it accountAndPostErrorsTheScreensCannotReach. I am dropping the login attempts, the follow toggling, the password change, the owner delete and the version-code assertion. The feed-description check on the user record and the "hello circle" text check go too. Those flows are probably exercised by screen-level tests. Even if they are not, they do not belong in a test about unreachable errors. I could keep them and only add messages, but then the test would still break whenever the server version or a normal flow changes.

A failure that only returns an error string is half the check. The part that matters is that nothing changed. After the rejected duplicate registration, I will assert that getCurrentUserId still returns Ann's id, so a failed sign-up cannot replace the session. After Bo's rejected delete, I will assert that Ann's "my" feed still reports one item, so the refusal did not quietly remove the post. I will give both negative assertions short messages, "a taken name" and "not the owner", so a failure names the rule that broke.

The setup steps that remain, the file upload, content upload, image width and badge checks, stay because the post has to exist before its deletion can be refused. I can inline the bitmap and the first feed fetch, since they are used only once. Bo's registration must stay, because it is what makes the current user a non-owner. One point to watch: after Bo registers, the item-count check fetches Ann's feed while Bo is the current user. The feed call takes explicit user ids, so that should still return Ann's post, but it is worth confirming when I run it.

Nothing else in the file needs to change. The test should pin down three things. A second registration under a taken email returns a non-empty message and leaves the session on the original user. An unknown id gives null from getUser. A non-owner's delete returns an error and the post survives.